The ticket details rows still build their parameters under the old names (`left`, `tag`, `currency`) and use the `.decorate()` extension style. The conversion rate row needs to match the renamed `TicketDetailsRow` parameters and the standalone `decorate` call that the other row mappers now use, so the module compiles and reads consistently.

Today `CreateConversionRateRow` builds a `TicketDetailsRow.Single` with `left`, `tag` and `value`. The label comes from `getStringWithData` with the two currency placeholders, each dashed when missing. The value is formatted with `formatKeepingZeros`, dashed, then passed through `.decorate()` as an extension call. The row model's parameters are being renamed to `label`, `testTag` and `additionalInfo`, and the commission and market value mappers switch to calling `decorate(value, prefix)` as a plain function. This file would no longer compile if only the others moved. So I rename `left` to `label` and `tag` to `testTag`, keep the tag string, and wrap the dashed value in `decorate(...)` with no prefix.

The order stays the same: format, dash, then decorate. A null rate still ends up decorated as a dash. This row has no currency argument, so `additionalInfo` is not needed. A test should check the label's placeholders, the test tag string and the decorated dash when the value is null.